Many Robolectric activity tests repeat the same two steps. They pull the next started intent from the activity's shadow, then assert its component class name. The repetition is noisy and makes failures inconsistent. Each test should state which screen it expects next in one readable step, and a test should still fail clearly when nothing was started.

Right now seededUserLogsInToHome waits until peekNextStartedActivity is non-null. It then calls getNextStartedActivity and compares MainActivity's name against the intent's component class name. The same pairing appears in StartTest, DriverEditorActivityTest, MessageActivityTest and others, each copy written separately. I want a shared TestSupport helper, started(activity, Class). It consumes the next started intent, asserts that it targets the given class, and returns the intent so callers can still read its extras. It sits beside the existing await, login and next helpers rather than living in one test class. Other tests now import row and rows from TestSupport instead of OrderListActivityTest, and that cross-test coupling has been cleaned up.

In this test the await stays, because the launch happens asynchronously. The helper should also fail with a clear message when no intent was started, not with a NullPointerException on getComponent. Afterward the shadowOf import is still used by the await. The assertEquals import is still needed for the token checks.